Several places in this adapter take the shared product-parameter map from ProductMapManager.getProductMapManager() and declare it as Map<String, Object>. The "SelectedSiteList" entry from the site-selection result is cast to List<String>. These declarations assume element types that the shared map and the result map probably do not promise. The adapter should work with those maps as they are handed out, with no unchecked generic casts. Quantity changes, batch choices and address selection must still post the same recalculation events.

Right now the adapter calls ProductMapManager.getProductMapManager() in three places. When a batch quantity matches getNum1(), it puts a "no" built from the version, "080", the address name and "0800". In the plain quantity path it puts "shuliang" and a "no" with "040", then posts EventUtils(7, ...). After an address is chosen it puts a "no" with "070", then posts EventUtils(5, address, ...). Each time the result goes into a Map<String, Object>. In the address handler, map.get("SelectedSiteList") is cast to List<String>.

Those generic declarations are probably where the trouble comes from. They force a particular type parameter onto what the manager returns, and the List<String> cast is unchecked. If the manager's return type is raw or different, the assignment either fails to compile or only warns. I'm switching these local variables to raw Map and List. I'm not reworking ProductMapManager here, and I'm not scattering @SuppressWarnings, because that keeps the manager's contract unchanged for every caller. The activity that also builds these maps for getCalculate and getProofingPriceAndDate gets the same raw declarations, and so does the addressCodesadd list that is filled from the split address codes.

With raw types, put accepts any Object. Every value placed here is already a String: the concatenated "no" values, the trimmed edit text, and String.valueOf(productNo). So the payload does not change. Reads from listSelectAddressCode now yield Object, so anything that reads it as strings still needs a look. A check should pin down that the project compiles, and that the maps posted with EventUtils codes 5 and 7 still carry the same "no" and "shuliang" keys and values.